Extracting an emulator package zip is unreliable. Streams are left open when an error occurs partway through. Entries whose parent folders don't exist yet fail to be written. One N64 library file inside the package is never recognised by its name, so it is not handled like the other N64 libraries. Package extraction should clean up after itself, create the folders it needs, and pick up that library.

Right now extractZipFile opens the ZipInputStream inside a plain try block. Each entry's FileOutputStream is a bare local that only gets closed by out.close() after the copy loop. If reading or writing throws, both streams leak. That matters because this runs over a whole package and the exception is probably caught and swallowed further down. I'll move the ZipInputStream into the try header as a try-with-resources, and wrap the per-entry FileOutputStream in its own try-with-resources. The existing out.close() can stay, since closing twice is harmless. Separately, file.createNewFile() throws when the entry's parent directory is missing. That happens when the zip has nested paths but no explicit directory entries. So I'll call file.getParentFile().mkdirs() first, right after the isInsideDir check.

The other problem is in the N64 branch chain. Every check compares szName.endsWith against a constant, but n64so7 evidently has different casing from the entry name. So I compare against n64so7.toLowerCase() while still passing the original n64so7 to handleN64File. Whether the other constants need the same treatment is worth checking. A test should extract a zip with nested paths and no directory entries, and one containing the n64so7 library, and confirm it gets handled.